The news DAO code binds statements through an opaque wildcard-imported statement type with single-letter methods like b(index, value). That makes the insert binding for relate_news hard to read and check against its SQL. It should use the standard SQLite statement API, consistently with the other news DAOs.

Today the relate_news insert adapter takes a statement typed as s4.d_2, pulled in through a wildcard import of s4, and calls b(1..3, …) to bind news_id, res_id and id. These are bound in the same order as the INSERT OR REPLACE columns, and id goes through nullif(?, 0). The names say nothing about what is being bound, and the wildcard hides which types the file really depends on. The sibling DAOs (follow news, pop recommend, media news) and the query functions are moving to androidx.sqlite's SQLiteStatement, SQLiteConnection, prepare, step, bindLong and getText. So I would do the same here rather than add an alias or wrapper over d_2.

I swap the s4 wildcard import for an explicit SQLiteStatement import. I change the parameter type of a() and replace each b call with bindLong. Positions and values stay as they are, including resId.toLong(). I still need to check that nothing else in this file uses other s4 names that the wildcard provided. I also need to check that the adapter's base class declares a() with SQLiteStatement. A test should insert a RelateNews and read back news_id and res_id. It should also confirm that id 0 yields an auto-generated id.